The ui.page class currently called PageComposable has a vague, generic name. It gets posted on the EventBus with a code and a localized message, and it is also rendered through its Content method. Its name makes it hard to tell apart from the real page classes. I want it renamed to something that reflects its role, with every behaviour left exactly as it is.

In LobbyActionDispatcher, cases 14 and 25 build a PageComposable with 0 and a string fetched through HashUtils.getString (resources 2131886387 and 2131886390) and post it on EventBus.instance. In DispatchFunction, case 20 casts its target to PageComposable and calls Content with the composer and O.b_2.C(7). So the same type acts both as an event payload and as something with composable content. "PageComposable" describes neither role well, and it reads like just another page next to ComposePage and SettingsPage. I'll rename it to ComposeActionHandlerG, which I find clearer, even though the trailing G is a bit opaque.

A plain rename is better than keeping the old class as a subclass or alias. Java has no type alias, and two classes would split the event type subscribers match on. Constructor arguments and call sites stay identical, so the only work is updating imports and references. That covers this dispatcher, DispatchFunction and probably other subscribers or callers I still need to find. I'll also check for any lookup by class name string. A test should pin that cases 14 and 25 still post the event with 0 and the same strings, and that case 20 still renders Content.